The right-click handlers for the berry bushes are cluttered with casts that do nothing. The cranberry bush stage-one handler is one example. Each check on whether the held item is bone meal builds the comparison stack with int literals wrapped in (int) casts and extra parentheses. That makes already dense conditions harder to read and review. The goal is to tidy these expressions across the bush handlers so they read plainly. Behaviour must stay exactly the same: the same item, count and metadata are matched, and the same items are consumed.

In the cranberry handler, each check on the offhand or main hand builds a copy of the held stack with its size set to 1. It then compares that copy with new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)) using func_77969_a. The arguments 1 and 15 are already int literals, so the casts and the parentheses around them add nothing. The same pattern appears in four places in this file: the offhand and main-hand clauses of the outer condition, and the two branches that decide which hand loses an item. I intend to write these as new ItemStack(Items.field_151100_aR, 1, 15). The compiled result is the same, so the match on item, count and metadata is unchanged, along with the roll against 75 and the player-only item use.

I am keeping the anonymous new Object() { ItemStack stack() ... } wrappers and the overall structure. Pulling the held stack into a local variable, or adding a helper for "is bone meal", would read better. But that is a larger refactor across many generated-looking handlers, and it would make equivalence harder to check at a glance. For now I want a purely mechanical cleanup.

The same casts appear in the strawberry, blueberry and blackberry handlers, and probably in other bush files. I will apply the identical edit there, including casts on the func_174925_a arguments and the redundant (double) cast on the Math.random() * 100 assignment where they occur. Since nothing changes in behaviour, an existing test or a manual in-game check should confirm four things: bone meal in either hand still triggers the handler, only one item is taken from a player, non-player entities still get the roll, and other items still do not trigger it.